The download database helper has meaningless parameter names (str, i, i2) in its constructor and upgrade callback. That makes it hard to tell the database name from the schema version, or the old version from the new one, when reading upgrade logic. I want descriptive names, with behavior unchanged.

DownloadDbHelper passes a name, a cursor factory and an integer up to SDSQLiteOpenHelper. In onUpgrade it hands only the first integer to DownloadHandle.upgradeTables, along with the handle and the database. With names like str, i and i2, a reader has to infer that i is the old schema version and i2 the target version. The existing comment then talks about "i2", which does not help much. I'm renaming them to name and version in the constructor and to oldVersion and newVersion in onUpgrade. These match the usual SQLite open-helper convention, so the meaning is clear at the call into upgradeTables.

This is a pure rename, so the arguments and the order passed to super and to upgradeTables stay exactly as they are. I'm leaving the choice to ignore newVersion alone and only updating the comment to use the new name. Nothing outside this file needs to change, because parameter names are not part of the Java call signature. Existing tests should pass unchanged. No new test is needed beyond confirming the upgrade path still receives the old version.